The long-poll service that feeds renderer and widget updates to a display cannot find the GWT serialization policy for the compiled "renderer" module. That module is served from the class path under gwt/renderer/, and the servlet context of the HttpService never looks there. Without the policy, RPC serialization of the feeder content falls back to limited behaviour or fails. The service should pick up the renderer module's policy file from where it actually lives.

CommonServiceImpl extends RemoteServiceServlet and uses the inherited doGetSerializationPolicy. That default resolves the .gwt.rpc policy file through the servlet context, based on moduleBaseURL and the strong name. In this deployment the compiled renderer module sits on the class path at gwt/renderer/. The HttpService's servlet context does not reach that location, so the lookup comes up empty.

I'll override doGetSerializationPolicy. SerializationPolicyLoader.getSerializationPolicyFileName builds the file name from "gwt/renderer/" plus the strong name. I open it with the class loader of this class, and if the stream is non-null I parse it with SerializationPolicyLoader.loadFromStream. The stream goes in a try-with-resources block so it is always closed. If the resource is missing I fall back to super.doGetSerializationPolicy; if opening or parsing it throws, I print the stack trace and fall back the same way. That keeps the old behaviour for any other module or for a deployment where the servlet context does work.

I considered rewriting moduleBaseURL or changing how the HttpService registers resources. A local override is narrower. The path is hard-coded to the renderer module, which is acceptable because this service serves that module. Catching broadly is deliberate: a corrupt policy file should degrade to the default rather than break the call. A test should confirm that a policy under gwt/renderer/ is loaded for a matching strong name, and that an unknown strong name reaches the superclass path. The unrelated @Override removal elsewhere probably needs no follow-up here.